The rolling-stock physics hard-codes the tick length (0.05 s) and the seconds-per-minute factor (60) as bare literals in several places: the crank RPM in the Shay and the base stock, traction, braking and the Pakis Baru regulator. Each site should use shared named values so the numbers agree and can't drift.

Right now LocoShay.updateWheels works out crankRPM as revolutions per tick times gearRatio times 60, divided by 0.05f. RollingStock repeats the same 60F/0.05F for its own crank, and it multiplies by 0.05F for tractor motion and brake deceleration. LocoPakisBaru does the same for acceleration. Several of the comments explain "0.05 s per tick", which shows the number is a shared idea that has been copied around. I'll swap these for UtilPhysics.tick and UtilPhysics.minute and import UtilPhysics in LocoShay and LocoPakisBaru.

Those constants must hold exactly 0.05 and 60 as floats. Otherwise the Shay's RPM, which feeds sound through SoundShayEngine and probably other code, will shift. I'm keeping the formulas and the gearRatio handling the same. A test should check that for a fixed speed and wheel radius, crankRPM and the traction and brake motion come out the same as with the old literals.